In the multilevel rank filter popup, tapping an item whose child list exists but has no entries currently moves the user into an empty next level. Nothing can be picked there, and the choice is never committed. This happens at the second, third and fourth levels. An item with an empty child list should behave like a leaf: tapping it should apply the selection, the same as when the child list is missing. Items with real children should still open the next level. Without this, users reach a blank screen and have to back out, and their selection is lost.

When the current level is not the maximum, the click handler picks a case on `nextLevel` to decide whether to descend. Each case checks that `categories` and the child list under the current path are non-null. It then checks that the stored index for the next level (`selectedIndex2`, `selectedIndex3` or `selectedIndex4`) is below that list's `size()`. If these pass, `canGoNext` becomes true. Otherwise the pick is committed, as the comment above the switch says.

The flaw is in the size test. As the comment notes, an unset index is -999, and -999 is below any size, including 0. So an empty, non-null child list satisfies every condition, and the popup descends into a level with nothing in it. The null check only covers a missing list, not an empty one. Empty and null should both mean "this is a leaf, commit".

I am adding a non-emptiness check on the same child list in each of the three cases, next to the existing null check. This keeps the existing structure and the rule that a failed check falls through to committing. I also considered changing the index comparison to require a non-negative index. That would break the intended behaviour, because the unset -999 is supposed to pass when the child list has entries, so an explicit `isEmpty()` check is the narrower fix. I am also updating the comment to say the list must be non-empty. The other `get(...)` calls along each path are left as they are. Whether `selectedIndex2` or `selectedIndex3` can still be -999 when those lookups run probably deserves a separate look, but it is outside this change.

A test should check three things at each of levels 2, 3 and 4. A tapped item with an empty child list leads to the selection being applied rather than the next level opening. A null child list still commits as before. A non-empty child list still descends, both when the stored index is -999 and when it is a valid position within the list.